Several launcher classes pass raw integers such as 0, 8 and -1 to setVisibility and to layout-param constructors. The code itself then needs comments to explain what those numbers mean. I want these replaced with Android's named constants, so readers see the meaning directly and the explanatory comments are no longer needed. Behaviour should not change.

In DownloadStartListener.onClick, the download panel is faded out and hidden with setVisibility(8). The downloading panel is shown with setVisibility(0) and then faded in. Half of a comment exists only to say that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in ShowInstalledViewTask, and 0 appears in AdLoadListener. UpdateLabelsTask passes -1 for MATCH_PARENT. I'll switch each of these to View.GONE, View.VISIBLE or ViewGroup.LayoutParams.MATCH_PARENT, since those constants carry exactly those values. I'll also trim the comments so they no longer decode the numbers.

This file already refers to View as the listener type, so it probably needs no new import. The other files do: they need android.view.View or android.view.ViewGroup added. I'll keep the fade calls, their order, and the running-flag check as they are, so the change is purely about readability. A test only needs to confirm that tapping still leaves the download panel GONE and the downloading panel VISIBLE. Other uses of raw visibility values elsewhere still need a look.